The project no longer builds. Some shared pieces it depends on now expose plain properties instead of getter and setter methods, and view lookups by id now come back as nullable. The ad-row adapter in the book-store floor list still uses the old method calls and treats lookup results as non-null, so it fails to compile, as do several screens and view holders around it. The code should compile again and behave exactly as before: the ad row appears and disappears the same way, and the ad views are filled the same way.

Right now `FloorAdapter.showAd` calls `setHeaderCount(1)` before storing `nativeAd`, so the list already counts the ad row when it reacts. `hideAd` calls `setHeaderCount(0)` and `notifyDataSetChanged()`, but only when `adShown` is true. The header count is probably now a Kotlin property on `LoadMoreAdapter`. From Kotlin, the setter call no longer resolves, and these calls have to become assignments to `headerCount`. The order stays the same: the count is set first, then the ad is stored. That order is what the comment about the list including the ad row depends on.

The other break is in the ad-binding code. `findViewById` now returns a nullable type. So `adChoicesContainer.addView(...)` no longer compiles, and neither does setting text on `nativeAdTitle`, `nativeAdBody` and the other views. I could use `?.` on each access, but a missing id here means the ad layout is wrong, not a state the code should expect. Skipping the calls quietly would render half an ad with no error. I'd rather assert with `!!` at each lookup and fail loudly at the exact view. `requireViewById` would say the same thing more clearly, but it needs a newer API level than the project may target, so I'll leave it out. Switching to view binding for the ad layout would be a larger change than this fix needs.

The same pattern goes through the other files, and I'll handle them the same way. `SearchActivity` moves to properties like `viewModel.keyword`, `hasMore`, `items`, `tags` and `listener`, and adds `!!` on its `ad_choices_container` lookup. The view holders add `!!` on their field lookups. `BookStoreFragment` adopts the adapter's new names, adds `context!!`, and makes `getPageName` return a non-null `String`. I still need to check that the other callers of `headerCount` compile, and that none of them assume lookups are non-null.

For tests, I want `showAd` followed by `hideAd` to move the header count from 1 back to 0. A second `hideAd` should change nothing, because `adShown` guards it. Binding the ad row should fill the title, body and call-to-action views from `nativeAd` just as before.